Across the library's UI code, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, ProgressBar and similar types. The compile SDK's findViewById has been generic for a while, so these casts only add noise and trigger "redundant cast" warnings. They also make the assignments harder to scan in long setup blocks like the connection dialog's onCreateView. We want the casts gone throughout, with imports that no longer have a use cleaned up, while keeping runtime behaviour exactly as it is today.

Right now the dialog's view setup assigns each field from view.findViewById with a hand-written cast: partnerLogo to ImageView, closeButton, accountText, balanceText, balanceText2 and logoutButton to TextView, headerLine to ImageView, fragmentContainer to RelativeLayout. The lookups of contentLayout and accountLayout already go uncast, which suggests those fields are declared as plain View. With the generic signature of findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant.

I'm simply dropping the casts and letting inference do the work. The other option would be to keep the casts and suppress the warnings. That keeps the clutter and gains nothing, because the inferred type matches the declared field. The null check on closeButton stays as it is. A missing view still comes back null exactly as before, and the statement order doesn't change, so the color and listener calls behave the same. One subtlety: the cast and the inferred conversion both happen on assignment, so a mismatched layout type would still fail at the same point with a ClassCastException. It doesn't become silent.

The same cleanup belongs in the badge layout, the list dialog, the barcode, generosity-edit and account fragments, and the gift and burn adapters. In the two adapters the android.widget imports for ImageView, ProgressBar and TextView become unused once the casts go, so I'm removing them. That assumes nothing else in those files refers to those types, which I still need to check against the compiler. In this dialog I'm leaving the imports alone, because the field declarations probably still name those types. One spot needs care: when the result is passed straight into a method argument rather than assigned, inference may pick View, so those call sites either keep an explicit type or need a look.

Since this is purely mechanical, the real test is that the project compiles with no new warnings. The existing UI paths must keep working: the dialog's header, balance, logout and close views get their colors and click listeners, and the adapters still fill their view holders. A smoke test that inflates each layout and asserts the fields are non-null and of the expected type would pin this down.